Several classes carry unclear local and parameter names, such as activity_NewDashBoard, string, temp, json1, url_name and intentt. These make the code harder to read and review. Rename them to descriptive camelCase names that say what each value holds, with no change in behaviour.

In DashboardMessageTask the constructor takes a parameter named activity_NewDashBoard and stores it in the field dashboard. When what == 70, the run path parses message.obj into a JSONObject. It then reads the "message" string into a local called string and passes that local to showDelayedLoader. Neither name says anything useful. I'll rename the parameter to dashboard to match the field, which the this. qualifier already separates. I'll also inline the single-use string local straight into the showDelayedLoader call. The JSONException handling stays as it is.

This is a readability pass across several files, so the sibling classes need matching renames. Examples are temp to subType in Activity_CashGame, url_name to newConfig in ActivityReferral, and intent_data to intentData in UserProfileFragment. Each rename has to catch every use in its scope so the code still compiles. Behaviour must not change. A test should confirm that a what == 70 message still reaches showDelayedLoader with the same "message" text, and that malformed JSON is still caught.